When a delivery submission fails on the detail screen, the screen should stay open and clear whatever photos were attached before the failure. Right now stale photo data can survive the reset, so a later upload could send photos the user no longer expects.

In WebDetailActivity, the block that resets the page reloads wv_detail with mUrl, nulls mGlobals.detailUrl and gives mArrPhotoFile a fresh list. It leaves mArrPhotoEncoded alone, so encoded photo data from before the reset stays behind. The file list and the encoded list then fall out of step, and the next photo upload can carry leftover encoded entries alongside the new files. The fix is to re-create mArrPhotoEncoded in that same block. I prefer this to clearing it somewhere in the upload path because it keeps both photo lists reset together in one place. I still need to check that the "aspn://submitFail" callback really reaches this reset, and how the photo list in Globals gets emptied.

In DetailTest, photoUploadSendsFieldsAndFilesThenTellsThePage should fire submitFail first and assert that the activity is not finishing. It should then attach a camera shot, fire submitFail again, and assert that Globals.getInstance().getPhotoFile() is empty. After that the existing flow runs: attach a new shot, then upload. Its checks on the submission the backend receives should probably show that only the new file was sent.